The DI definition objects type their second parameter as an unclear `nd1.a_2` instead of Koin's real parameter holder. They should take Koin's `ParametersHolder`, so they match the `Scope, ParametersHolder` definition shape Koin expects and readers can tell what the parameter is.

Right now `portfolioItemMapperFactoryFactory` implements `Function2<Scope, a_2, PortfolioItemMapperFactory>` with `a_2` imported from `nd1`. It's unclear what that type is, and nothing in the body reads `p2`. `cash`, `gift` and `asset` all come from `p1.get()` by their declared types. The parameter only has to line up with the signature Koin uses for a definition lambda, and that signature is `Scope.(ParametersHolder) -> T`. So I'm switching the type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` and keeping the body as it is. I'm not adding a wrapper or type alias around the odd type, because that would keep the unclear dependency alive.

The other definition objects in this package and in corpactionsbuybacks follow the same pattern, so they all get the same edit. The remaining files that still import `nd1.a_2` probably need a search to catch them. A test should confirm that the modules still resolve `PortfolioItemMapperFactory` with its three scope lookups, and that a Koin module check passes.